The default theme is added by comparing the app's package name against a default theme package that is looked up with no app context. The lookup should instead resolve against the running app, so the default theme is installed correctly per installation and variant.

Today addDefaultTheme in ThemeInitUtils reads the default theme package from ThemeConfig.getDefaultThemePkg(), a static call with no Context. It then returns early unless that value equals the app's package name or the package name plus ".custom". The check only works if the static value happens to match whatever package this build runs under. There is already a Context-aware ThemeUtils.getDefaultThemePkg(context), so I switch to it and pass the context the method already receives. I also swap the ThemeConfig import for ThemeUtils. I don't patch ThemeConfig in place, because the caller already has the context.

Edge cases: the early-return comparisons stay as they are, so a ".custom" package still counts. If the new helper can return null, the defaultPkg.equals(...) call would throw, so its contract needs a look. Other callers of ThemeConfig.getDefaultThemePkg probably exist and need checking. A test should pin down that the default theme is added when the context's package is the default, or the default plus ".custom", and skipped otherwise.